In the credit usage flows, searching the account list on the account step does not reliably find accounts by what the user sees. Typing part of an account's name or number, or part of its shown balance, should narrow the list to the matching accounts, and nothing else should match. This should hold the same way in the micro agriculture and KMH account steps, and be covered by a test.

The account steps in the credit usage flows show accounts in a list bottom dialog. Each account's row text is the account's name with its number, and its subtitle is the formatted amount; a blank entry shows only the blank text. The search is driven by a predicate over a pair of the row and the typed text. I want one shared rule, usageAccountMatches, that checks the row text or the subtitle for the query, ignoring case. The micro agriculture chooser's AccountPairFilter and the KMH chooser's KmhAccountFilter should both use it rather than each keeping its own logic. The dialog takes the filter as a predicate, so each step hands its filter to showUsageAccounts. A missing subtitle has to count as empty and must not throw.

The test should build one row directly, "Vadesiz TL 1234" with subtitle "5.000,00", and run it through both filters. That way it pins down behaviour each step's filter actually exposes. A lowercase "vadesiz" must match the text, so case is ignored. "5.000" must match through the subtitle, so amount search works. "USD" must not match, so the filter doesn't simply accept every row. I'll add an assertFalse import for that last check, and imports for the row model and both filter classes.